The conversation attachment listeners (location, storage, gallery) still use the old permission API on the conversation activity and the old pause flag on the app data holder. They need to move to the activity's permission service, the standard permission dialog launcher and the paused flag, so everything stays consistent and compiles after the activity refactor.

The location option in OptionClickListener checks fine location against viewModel.permissions.context. When permission is missing it opens the explanation through PermissionDialog.show2 with a LocationPermissionAction. Otherwise it calls appDataHolder.setExternalActivityOpen(true) and starts LocationActivity with request code 13. The conversation activity now exposes permissionService directly. The storage and gallery listeners are moving to permissionService, PermissionDialog.Launcher.show and setPaused(true), so this listener should follow the same pattern and not keep its own older path.

The behaviour stays the same. The check still runs on ACCESS_FINE_LOCATION, the dialog still gets "LOCATION" and LocationPermissionAction still makes the request when the dialog is dismissed. Only the calls change: the context comes from permissionService, the dialog opens through Launcher.show, and the flag is set with setPaused(true) before the picker opens. I still need to check that permissionService.context is a usable Context, and that Launcher.show accepts the action type the old method took. A test should pin two things. Without the permission, the dialog shows and no activity starts. With it, the paused flag is set and LocationActivity starts with code 13.